When a disabled user-event or user-attribute wrapper is used, or the context is gone, the SDK gets stopped as a side effect. These calls should only report that the SDK is not initialized and drop the value. A single stray call shouldn't shut the SDK down.

Right now DisabledUserEvent routes every attribution-window and logEvent override through warnUnavailable(), and that calls InternalSdkManager.stop(). DisabledUserAttribute does the same for its setters. ContextUserEvent and ContextUserAttribute also call stop() in resolveSdk() when the WeakReference to the context has been cleared. So something that is meant as a no-op warning ends up as a state-changing shutdown. The cause is simply that stop() is the wrong call for "not available". I'll switch all four sites to InternalSdkManager.logNotInitialized(), which I'm adding in the manager, and leave the drop behaviour as it is: the disabled classes still record nothing, and resolveSdk() still returns null.

The KDoc in each class describes the stop() call, so it has to be reworded to say the call logs instead. Keeping the single shared helper means every override still reacts identically. A test should check two things. First, calling logEvent or a setter on the disabled classes, or on the context classes after the context is collected, leaves the SDK running and records nothing. Second, each of those calls produces the not-initialized log.